Ad tracking requests go through their own HTTP client, which still uses the old general request interceptor. The ad header handling now lives in a dedicated interceptor. Tracking calls should carry the same ad headers as other ad requests, so reporting stays consistent.

AdTrackHttpClient builds an OkHttp client with read and write timeouts set to READ_WRITE_TIMEOUT_SECONDS. It registers a single interceptor, a new RequestInterceptor, turns on retryOnConnectionFailure(true), and then hands the builder to NBSOkHttp3Instrumentation. The header work in the interceptor package is moving into AdsHeaderInterceptor, and RequestInterceptor is probably being renamed or reduced at the same time. This client has to follow that move, or tracking requests lose the ad headers, or the file stops compiling if the old class goes away.

I only swap the import and the addInterceptor argument. I am not adding a second interceptor beside the old one, because that could set headers twice. The timeouts, the retry setting and the instrumentation path stay as they are. I still need to check every other place that creates the old interceptor so they all move together. A test should send a request through this client and assert that the expected ad headers reach the server.